The annual totals screen works, but its fragment is hard to read and maintain. Locals and parameters carry cryptic names such as mn, mi, bOK, bCA, np, indx, cntx, sp, adm, jsonEle, b, mgr, epsum, al, object2 and mAdapter. Several doc comments refer to a method only as "N". SharedPreferences lookups pass a bare 0 as the mode, and some casts and temporary variables are redundant. I want the class renamed and tidied so that a reader can follow it without decoding it. The screen must behave exactly as it does now.

Today the fragment builds its list in onCreateView and sets up the year picker in onOptionsItemSelected. onItemClick routes a DataItem row to either YearlySumsDetailFragment or CydavoChartFragment. A response callback groups the rows by cydavo_id into HeaderItem, DataItem and SubtotalItem entries and writes a grand total into the footer. All of that logic is sound. What hurts is the naming. The running grand total is called epsum, the item list is al, the current row is object2, the index is indx, and the admin flag is adm. The javadoc on checked, cydavoIds and the constructor says "N" where it means onCreateView. Someone reading the constructor comment cannot tell which method only appends to cydavoIdList.

My goal is to change names and comments only, not behaviour. I rename epsum to grandTotal, which matches what the existing comment already explains: subtotals of 150 and 30 give a footer of 180 kWh. I rename al to items, object2 to row, indx to index, and cntx, sp and adm to context, preferences and admin. I also rename b to arguments, jsonEle to dataString (the bundle key it fills), and mgr to fragmentManager. The picker locals become okButton, cancelButton and picker, and the menu parameters become menu and item. Every "N" in the comments becomes onCreateView.

I also drop a few redundancies. The (ListView) cast on findViewById is unneeded; the dialog's findViewById calls in the same class already go without a cast. In onCreateView a local SummaryAdapter shadows the adapter field and is then copied into it, and the response callback does the same with mAdapter. Assigning the field directly and passing the field to setAdapter keeps the same object and the same order: the field is set before the ListView gets it. That order matters, because onItemClick reads this.adapter. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the preferences file read stays the same.

I watch two shadowing points. In onItemClick the new local context hides the field of the same name. The local comes from getContext(), exactly as cntx did. Nothing else in that method reads the field, so the shadowing changes nothing, but it is worth knowing. The parameter renamed from view1 to view is not used in the body. The "50" check still splits on commas and needs a whole entry, so "150" still does not qualify.

The same cleanup sweep reaches sibling classes. SummaryAdapter gets the same availability and preferences renames, and it takes the title id from the app's own R instead of com.pushwoosh.R. YearlySumsDetailFragment replaces a raw numeric resource id with R.string.menu_annualTotal and renames its formatters to match their actual fraction digits. DismissListener and YearPickerConfirmListener implement View.OnClickListener through the import rather than a fully qualified name. The constructor signatures I call with picker, pickerDialog and DEFAULT_MODE stay as they are.

Since this should be a pure refactor, the tests should pin down current behaviour. A response with cydavo 1 at 100 and 50 and cydavo 2 at 30 should still yield two headers, subtotals of 150 and 30, and a footer of 180 kWh. A null availability_percent should still become -1 in dataArray, and a null production should still count as 0. Clicking a DataItem should pass the right JSON row under "dataString". Admin or option 50 should open YearlySumsDetailFragment, and anyone else should get CydavoChartFragment. Clicking a header or subtotal row should do nothing. The picker should still span the current year minus 20 up to the current year, without wrapping.